When the server answers with "logout" on the Logs screen or the open position, exposure or collateral fragments, the app goes to the login screen. Afterwards, though, it still seems to try to show the message dialog, leaving a stray or blank alert over a screen that is closing. A logout reply should take the user straight to login with no alert left behind.

In the result handlers of LogsActivity, OpenPositionFragment, ExposureFragment and CollateralFragment, each reply string sets a message on messageDialog in an if/else chain. The "logout" branch calls onLogout() and sets no message. Control then leaves the chain, and the code after it probably shows messageDialog, as it does for the other replies. So once onLogout() has started LoginActivity and finished the screen, an alert with no text is probably still shown on the way out. I could guard the show call with a logout check, or clear the message. But the simplest fix is to return right after onLogout() in each handler, since nothing after it matters once we are logging out. In ExposureFragment and CollateralFragment the branch has no braces, so I need to add them along with the return.

For LogsActivity, the test should log in, build the activity on the Logs tab and call onResult("logout"). It should then check three things: the next started activity is LoginActivity, the activity is finishing, and no alert is showing. The fragments get the same return, and they probably deserve similar tests.